The network layer returns a custom reactive type (`Observable2`) from the `WalletApi` service, the `ApiGateway` interface and `ApiGatewayImpl`. Meanwhile the view models around it import scheduler, disposable and consumer types from packages with unclear names. Because of this mismatch, callers cannot use standard RxJava operators, schedulers and disposables on API results. Each endpoint is a single request that yields one response or an error. I want every API method to expose a standard one-shot RxJava type, and consumers to use the standard RxJava classes. The behaviour of each request should stay unchanged.

`ApiGatewayImpl` is a thin pass-through. Every method forwards its arguments to a method on `apiService` and returns the result. Today every gateway method is typed `Observable2`, as are the matching declarations in `ApiGateway` and the Retrofit methods in `WalletApi`. Only a few methods add anything beyond forwarding. `fetchByUrl` and `fetchByUrlRaw` null-check `url` with `Intrinsics.checkNotNullParameter`. `getCategories` and `getSchedule` hard-code "application/json" and "en-gb". `registerSdkClient` always sends "SDK_ANDROID" first.

The problem is the type these calls hand back. `Observable2` is a project-specific class, and its relationship to RxJava is unclear. The view model layer imports an equally unclear `u_2` type plus schedulers, `CompositeDisposable` and `Consumer` from oddly named packages, and its Intrinsics comes from an unclear package as well. Every consumer therefore has to work against these types instead of the regular RxJava API.

I am choosing `io.reactivex.Single` over RxJava's `Observable`, `Maybe` or `Completable` because each of these endpoints maps to exactly one HTTP exchange. An exchange either produces one parsed body or fails. `Single` states that contract directly. Subscribers then get `onSuccess`/`onError` rather than a stream that could in principle emit many times or complete empty. `Observable` would technically work, but it would hide the one-shot nature of these calls. `Maybe` would suggest that an empty result is normal, and nothing in these signatures says so. Retrofit's RxJava 2 call adapter supports `Single` return types natively. Registering that adapter factory on the Retrofit builder probably needs a check so that `WalletApi` methods can be created at runtime.

The change is mechanical but wide. The return types of `WalletApi`, `ApiGateway` and `ApiGatewayImpl` must change together, or the overrides will not compile. The view models must swap `u_2` for `Single` and switch to the standard packages: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables`, `io.reactivex.functions.Consumer`, rxkotlin's `DisposableKt` and `kotlin.jvm.internal.Intrinsics`. That includes the synthetic `$default` helpers such as `getInstalmentsRx$default`. Any other caller that subscribes to these results or chains operators on them still needs a look. So does anything else that extends or implements `ApiGateway`, since its signatures change too. I am keeping the bodies of the gateway methods intact, so delegation targets, fixed headers and the "SDK_ANDROID" argument stay as they are.

There are a few edge cases. The null check in `fetchByUrl` and `fetchByUrlRaw` still runs eagerly, before any `Single` exists, so a null url throws at call time rather than arriving as `onError`. Callers relying on the error channel for that case will not see it. `Single` cannot emit null. An endpoint that returns an empty body, perhaps `postForm` with its `String` result or `deleteResource`, could now surface as an error instead of a null value, which is worth watching. Encoded query parameters in `WalletApi` are annotations and are unaffected by the return type. I also want to confirm that each `WalletApi` method's declared model still lines up with the gateway method that delegates to it, because the type change will bring any mismatch to the surface at compile time.

Tests should pin down several things. Each gateway method should return exactly the `Single` produced by the service it delegates to. `fetchByUrl` and `fetchByUrlRaw` should reject a null url. `getCategories` and `getSchedule` should pass "application/json" and "en-gb" regardless of input. `registerSdkClient` should pass "SDK_ANDROID". A Retrofit-level test against a mock server should confirm that a successful response arrives as one `onSuccess`, and that an HTTP failure arrives as `onError`. On the view model side, a test using trampoline schedulers should check that the success and error outcomes still post to their respective events.